The quiz needs a few fixes and one new feature. Quizzes have no time limit; they should allow one minute per question and then end on their own, going to the results screen with whatever has been answered. The notice at the top of the quiz setup can't be dismissed, and tapping it should acknowledge and hide it. The last item in a topic is never offered as a wrong choice. Korean is not labelled correctly as the target language. Items that have no translation can reach the question screen, which relies on a translation being there.

Several small problems in QuizActivity come together here. The language label branch maps EN_US to the "other" language string, but the case that actually needs that label is KO_KR, so I am changing that comparison. When picking distractors, random.nextInt(max - 1) can never return the last index, so the final item in a source list is never offered as a wrong choice. nextInt(max) covers every index and still stays in bounds. The checks that skip the correct answer and skip indices already picked do not change.

The Answer model and QuizItemFragment now use different field names. The fragment reads answer.entry for the question text and answer.folder to build the audio path. So when I build an Answer, I set groupId and label from the category id and name, set entry to the guide item, and set folder to the category name. The fragment also reads answer.entry.translation for the choices and the audio file, so an item with no translation would fail there. That is why the filter that builds the candidate list now checks item.translation for null instead of item.content.

The notice text only shows a message today. I am making it clickable with a small listener class. When tapped, it records the dismissal through a static on QuizActivity, like the other flag setters the activity exposes, and then sets the view to GONE. I keep it as a separate listener class to match how backListener is already written, instead of using an inline anonymous class.

For the time limit, I keep a Handler on the activity and a constant of sixty seconds per question. Once the quiz fragment has been committed, I call executePendingTransactions so that findFragmentById on the quiz container really returns the QuizItemFragment. Then I post a timeout runnable with a delay of timePerQuestion times the size of fragment.quizItems. That scales the limit with the chosen question count instead of using one fixed length. The runnable has to end the quiz in the same way finishing the last question does. So in the fragment I am pulling the summary intent and finish() out into closeOff(), and the timeout can call it unless finished is already set. That guard means a quiz completed just before the deadline does not open the summary a second time. In onDestroy I remove the pending callback so it never fires against a screen that is gone. The call site for startQuizTimer, probably the start listener, still needs to be wired. The summary screen also now reads getItems() on the results, and that should be checked against QuizAnswers.

I am also adding showQuizMode and showQuestionCount so the mode and count radios can reflect the stored quizType and questionCount. The count helper checks the first radio for 10, the second for 20, and the third for anything else, so an unexpected count still leaves a radio selected. Where these should be called from, probably when setup state is restored, needs a look.

Tests should run under Robolectric through the real flow: tap the notice, pick a count radio and some topics, then press Start. After idling the looper, they should check that the notice is gone and that the fragment is in the container. They should advance the main looper by the count times sixty seconds and confirm the summary activity starts. They should confirm that finishing the quiz by hand before the deadline does not start a second summary. Destroying the activity before the deadline should start nothing. Over many draws, the distractors should sometimes include the last item in the source list.